Tapping a shared link in chat, a scanned web QR code, or the feedback screen's contact-us link takes three different routes to what should be one in-app web page. The app should show all of these in the same in-app web page, with a title and working back navigation.

In QcSdkShareMsgViewHolder, a tap on a share message of type "1" or "6" opens attachment.urlIntent through ActivityNavigator.openUrl with the title "链接". The same call is the fallback when the attachment's app can't be launched and urlIntent is set. The QR scanner also calls openUrl, and the feedback screen calls startWebView. The navigator's own comment says openWeb, startWebView and openUrl were other names for the in-app page. So the real need is a single entry point that takes a context, a URL and a title. I route every call through openWebPage and keep the "链接" title for shares. The scanner has no title, so it passes an empty one.

The view holder passes view.getContext(), which may not be an Activity. That is why openWebPage adds FLAG_ACTIVITY_NEW_TASK for a context that isn't one. The old navigator methods and their other callers still need a check before they can go. A test should check that tapping each link opens WebViewActivity with the right URL and title extras, including the fallback path.